When the user-mode socket reconnects after a disconnect, any reply to the TCP access request is treated as success, even when the server rejects the access. The reconnect result passed to listeners should reflect the server's actual answer, so callers don't proceed as if reconnected.

In the reconnect path, SocketUtils.tcpAccess takes a SocketCallbackListener. Its onResponse always logs "用户模式断线重连成功" and calls listener.onReconnectResult(true) without looking at wResponse at all. So a response that carries a failure code still counts as a successful reconnect. The body of that response is a TcpOpProtos.TCPAccessRsp, and its result field tells whether access was granted. I'll parse wResponse.body into that message and treat a result of 0 as success.

Parsing can throw, for example on a malformed or null body, so I'll catch the exception and count it as a failure rather than let it escape the callback. The success log should be written only when the result really is success, and listener.onReconnectResult gets the real boolean. The null check on listener stays. A test should cover three cases: a response with result 0 reports true, a non-zero result reports false, and an unparsable body reports false.